The shop exchange tests exercise gold redemption codes and the records list, but nothing checks unlocking a scene with gold. That flow sits on the supply shop's third page, inside a nested pager. A regression there (wrong item sent, balance not charged, dialog not switching to the unlocked state) would go unnoticed. I want end-to-end coverage of a player buying a scene with gold.

The Shop test helper finds a pager page by scanning only the activity's support fragment manager. It matches the ViewPager2 tag "f" + item id and checks that the fragment's view is a child of the pager. The scene list lives in a fragment hosted by the scenes page's own child fragment manager, under an inner viewPager, so that lookup returns null. I will make the search recursive into each added fragment's child manager, still keyed by tag and pager ancestry. That lets the same page(activity, pager, position) helper reach nested pages. I am not adding a separate helper or digging through the view tree by hand.

The test gives the user 100 gold (currency 2) and opens supply/shop/list with ShowPage 2. Harbor Market requires VIP 1, so it first waits until UserVipLevelUtils reports level 1. Then it finds the "Harbor Market" row in rvGameNpcList, clicks it, and waits for the dialog's tvUnlock to read "解锁". Next it clicks clLockScene. It should pin down that clUnLockScene becomes visible, that /scene/purchase carries customId "harbor-action", and that the balance drops to 70.